The view-visibility helper names are ambiguous. `hide` and `gone` sit side by side, so readers can't tell whether `hide` collapses the view or only makes it invisible, and `show` doesn't say what it sets. Visibility calls should state plainly which state they produce, so layout effects are obvious.

Today callers use `ViewVisibility.show`, `ViewVisibility.hide` and, in places like `CommonAttributePrePost.setTexts`, `ViewVisibility.gone`. In this action class, case 0 shows the navigation shadow before making the passed view VISIBLE. Case 2 sets the view to GONE and then hides the shadow. Call sites such as `FilterValueChip.bindTexts` and `CommonAttributePrePost.setTexts` use `hide` and `gone` for the same purpose. So `hide` probably already sets GONE, and the two names are redundant. I'll give the helper one name per state, `showView` and `goneView`, and map both `hide` and `gone` to `goneView`.

I won't keep the old names as aliases. That would leave two spellings for one state, which is the confusion I'm removing. Every caller across the project therefore has to move, including the search navigation, cross-fade, filter, seller widget and alert list views. I'll search for leftovers afterwards.

The helper's body needs a check so that `goneView` really sets GONE, not INVISIBLE. A test should pin that down, along with `showView` setting VISIBLE.